Pressing Enter in a search box and pulling a refresh layout up to load more rows are written separately in each test module's own helper class, and the copies differ slightly. Every UI test should drive these gestures the same way, through the shared test host. That keeps behaviour consistent and leaves less duplicated touch-event code to maintain.

In this search test, `Steps.enter` focuses the box, tells Robolectric's shadow activity about the focus, dispatches ENTER down and up, then settles. `Steps.pullUp` takes both the list id and the layout id. It scrolls the RecyclerView to its last row, then sends a finger drag over the refresh layout, from near its bottom to near its top. The content module's `ContentSteps.pullUp` does nearly the same thing with a different step count and timing. I want one implementation on `AppHost`, which every test already holds. So these calls become `host.enter(id)` and `host.pull(layoutId, false)`. I read the boolean as choosing an upward pull rather than a downward refresh, though that still needs checking against the host.

The host version only gets the layout id. It probably has to find the list inside the layout to scroll it to the end first. It also has to keep the shadow current-focus step, or Enter may stop reaching the listener. This file keeps `Steps.rowTexts`, so `Steps` stays. The other test modules and the now-unused imports change along with it. The existing assertions pin the behaviour: 30 rows, then 65 after two pulls, plus the empty-input toast.